The bottom-navigation tab enum of the category ("traditional") screens goes by a different name than the classes around it. Its state holder and view model are TraditionalUiState and TraditionalUiViewModel, but the tab type carries a Category prefix. Its own doc comment already admits that the code calls it several names. I want the enum to take the same Traditional prefix as its state and view model, and every use to follow. That includes the player screen's bottom bar and navigation items. Behaviour must not change. The aim is that readers stop mapping one concept to many names.

Today the enum CategoryTab in app.category holds an icon s, a label t and a titleRes, with a companion u and an ordered list x. It has no constants yet. BottomNavigationBar takes a CategoryTab as selectedTab. It touches CategoryTab.u, then builds one NavigationItem for each entry of T6.n_2.K0(CategoryTab.x) and marks the one equal to selectedTab as selected. NavigationItem takes a CategoryTab too, and its key compares tabs by ordinal. Outside this file, the type appears in TraditionalUiState (field, constructor, copy, toString), SelectTabAction, TraditionalUiViewModel's select-tab branch, the ComposeLambda that reads state.selectedTab, and ActionPairFunction, which casts its item before calling NavigationItem.

The fix is a plain rename to TraditionalTab, with the file moved to match. Java gives me no type alias, and an enum cannot be subclassed, so I can't keep CategoryTab as a bridge. Renaming every reference at once is the only clean route. I'm keeping the field names s, t, u and x, the constructor shape and the ordering as they are, so the loop and the ordinal-based keys behave the same. The doc comment on the enum should now list CategoryTab among the other names the code uses, in place of TraditionalTab. In this file, the KDoc on BottomNavigationBar that mentions the list also needs the new name.

Since the enum has no constants, nothing changes at runtime. The risk is a leftover reference or a stale import that breaks the build, so I'll search the project for CategoryTab afterwards. A test should confirm the project compiles. It should also check that a select-tab action through copy with mask 30 still swaps the tab and clears the group detail, and that the bar shows one item per entry of x, which for now is none.